Every chat message row repeats its own bookkeeping so that rebinding a recycled row swaps out its swipe-to-reply listener instead of stacking another one. The copies differ and are easy to get wrong. Rows should have one shared, consistent way to replace the listener.

Today each receive and send holder keeps a private `swipeListener` field. On every `bind` it removes the previous listener from `swipeItem` and adds a new anonymous `SwipeLayout.SwipeListener`. The forms vary: some capture the listener with `.also { swipeListener = it }`, `SendTextMessageViewHolder` adds it inside `.also`, and the gif holders go through a `newSwipeListener` local. If a holder forgets the removal, listeners pile up across rebinds and the reply logic in `onUpdate` would run once per stale listener.

I'll give `SwipeLayout` one `replaceSwipeListener` helper that remembers the current listener on the layout itself. Keying it to the view, not the holder, fits better because the layout is what is recycled. Then every holder drops its field and calls the helper. The first bind has nothing to remove and must still work. A test should bind the same holder twice, drive a swipe, and check that the reply fires once.